The AlarmClock block class has clutter that makes it harder to read and maintain: an unneeded import, a one-use temporary in the placement check, and a redundant cast in rotation. Tidy it with no change in behaviour, matching the cleanup going on in other block and item classes.

Right now method_9558 reads the state below pos into a local blockState just to ask whether its material is solid, and method_9598 casts the value of field_11177 to class_2350 before passing it to rot.method_10503. The property is already typed, so the cast is probably redundant. That cast is the only use of class_2350 in the file, which is why its import can go once the cast goes. The one-use local adds nothing either, so I am folding it into a single return expression. The comment about checking only the block directly below stays.

I am not restructuring anything. The placement rule, the rotation logic and the facing property all stay as they are. This is purely a readability pass, the same kind of cleanup as dropping casts and temporaries in SandSlab and DaggerToolMaterial. The compiler has to accept the uncast get, and I need to check that nothing else in the file still refers to class_2350. A test should confirm that placement on solid and non-solid blocks below, and rotation of each facing, give the same results as before.